The publish callback carried by PublishChooserParams is typed as the generic ResultListener, so the chooser cannot hand results back through a chooser-specific contract. Callers that open the chooser for publishing should receive results through a listener dedicated to the chooser flow. That keeps the publish path distinct from other result consumers and stops unrelated listeners from being passed in.

PublishChooserParams stores chooserWithPublishCallback as a ResultListener. It is set through Builder.chooserWithPublishCallback and returned by getChooserWithPublishCallback. Every other callback in this class already has its own chooser-specific type: ChooserWithPremiereCallback, ChooserWithPremierePicCallback, IChooserWithPremiereLocalCallback and ChooserMarker. The publish one is the odd one out, because it uses a general listener type that is probably shared with unrelated code. I want it to follow the same pattern, with its own ChooserResultListener type.

I'm changing the type in all four places together: the field, the getter, the Builder field and the Builder setter. If any one is left behind, the assignment or the return won't compile. The new listener type has to exist before this, and it probably mirrors the methods ResultListener exposes today, though I still need to check what it should declare. Every caller that builds these params with a publish callback, and every consumer that calls the getter, needs updating to the new type. I'll search for usages of chooserWithPublishCallback to find them. A test should confirm that a ChooserResultListener passed to the builder comes back unchanged from getChooserWithPublishCallback.